Several names in the installer activity say something other than what the code does, and that keeps misleading anyone who reads or tests it. The package-name constant is called an authority, and the free-space margin is called a backup minimum. The step indicator is called a progress bar, next to a separate real progress bar. A field that remembers the step before a cancel is called a failure count. The total bytes counter is called "verified", and the counter of received bytes is called "written". The step setter is called setPhase even though a separate phase field exists. Please give these honest names, with no change in behaviour.

The activity's fields and helpers are public and shared with ProgressUpdater, ActionClickListener and the tests, so a misleading name spreads into every reader. The comments already describe the real meaning, and the names contradict them. AUTHORITY holds the expected package name and is only compared against packageInfo.packageName. MIN_FOR_BACKUP is the 256 MiB margin that checkFreeSpace adds to the remaining bytes and the file total. Its own comment calls it spare space.

The counters are the worst case. The javadoc says bytesVerified is the denominator for bytesDone, holding the file total while downloading and the file length while hashing. So it is a total, not a count of verified bytes. bytesWritten is described as the bytes the segment workers have received in this run, and bytesDone only moves once a segment is written in order. A name with "written" therefore suggests exactly the wrong counter. I'm renaming them to bytesTotal and bytesReceived. ProgressUpdater's division and speed sampling then read naturally: done over total, with received bytes gauged during phase 0.

For the UI, progressBar is a StepProgressView, sitting next to progressView, which is a ProgressBarView. Calling the step marks "progressBar" invites mixing the two up, so it becomes stepView. setPhase writes currentStep and decides visibility from step numbers 1, 2, 3/4 and 6. Meanwhile a separate phase field (0 download, 1 checking, other values installing) drives titles and the step marks. Renaming it to setStep, with its parameter named step, removes that collision. The javadoc on currentStep needs to mention setStep accordingly. failureCount starts at 1 but, according to ActionClickListener's comment, holds the raw step (2 or 3) before the stop prompt, so it becomes stepBeforeCancel. openResumeConnection opens a one-byte range request, reads and stores the file's metadata, and returns the offset to continue from. probeFile says that better than "open connection", since nothing keeps the connection open for the caller.

I considered leaving the names and adding comments instead. But the comments are already there and the names still mislead, so renaming is the real fix. I also considered folding setPhase into the phase field, but that would change behaviour. The step and the phase are genuinely separate states, and this task asks only for clarity. Values and logic stay exactly as they are: the constant's string, the 268435456L margin, the initial value 1, the visibility rules, and the return value of the probe.

Because these are public members, every reference has to move together. That means ProgressUpdater's reads of bytesTotal, bytesReceived and stepView, plus its header comment. It means ActionClickListener's uses of stepBeforeCancel and its comments. It also means DownloadTest and RulesTest, which touch stepView, bytesReceived and bytesTotal directly. Any other callers of setPhase, openResumeConnection or AUTHORITY probably exist elsewhere and still need a look. The compiler will flag the leftovers, but comments and strings that mention the old names won't be flagged, so I'll search for them by text.

Tests don't need new assertions, since behaviour is unchanged. The existing ones should keep pinning it under the new names. DownloadTest should still expect bytesReceived to equal the served length, or the length minus the kept or stopped bytes on resume, and 0 when free space is short. It should still expect stepView to be visible while downloading. RulesTest should still drive bytesTotal and bytesReceived and see the speed and time-left text. If all of these pass unchanged apart from the identifiers, the rename has held.